The barcode scanner and its frame-processing base class are built on local vision wrapper types (VisionImage, VisionTask, VisionBarcode, VisionBarcodeDetector, VisionInstance) rather than the Firebase ML Kit vision API and Play Services tasks. We want the scanning pipeline to run directly on the Firebase vision classes and the standard Task type, so that detection uses the real SDK and fits the rest of the Firebase code.

Today BarcodeScanningProcessor extends VisionProcessorBase parameterised on a list of VisionBarcode. It builds its detector through VisionBarcodeDetector.getClient with an app and options from VisionInstance, and detectInImage returns a VisionTask. The base class wraps NV21 buffers, bitmaps, and JPEG or YUV camera images in VisionImage, and uses VisionImage.rotateBitmap when a JPEG has non-zero rotation. I will move all of these to the Firebase equivalents: FirebaseVisionImage for input, FirebaseVisionBarcode for results, com.google.android.gms.tasks.Task for the async result, and a detector from FirebaseVision.getInstance().visionBarcodeDetector. I use the default detector accessor rather than keep a getClient-with-options form because the Firebase entry point already supplies a detector, so I need no option plumbing here. The catch is that any barcode format restrictions carried by VisionInstance.options will no longer apply, which I still need to check.

The generic type, the processedBarcode subject and the onSuccess signature must all change together, or the override will not compile. Other subscribers to processedBarcode probably read fields off VisionBarcode and need the same rename, and the build needs the Firebase ML Vision dependency. A test should check that a bitmap input, a JPEG input with zero and non-zero rotation, and a YUV_420_888 input each reach the detector and send barcodes to processedBarcode, and that failures still arrive there as errors.